If the screen rotates while the storage prompt for a share is showing, the user's answer is lost and the share never continues. The answer should reach the share even after the screen is recreated. Tests touching permissions should each start with a clean permissions manager.

The fix in PermissionsManager is to keep its RequestFragment across activity recreation, so the pending subject survives a rotation. A test then builds a FragmentActivity, calls PermissionsManager.get().requestMultiplePermissions, recreates the activity, and answers with the recorded request code. It should pin down that exactly one true answer arrives. That test only works if PermissionsManager.get() hands back an instance bound to the current test's application. The manager probably follows that application's screens through a singleton in mInstance. Today the teardown in Backend calls clearSingletons() and resets the default uncaught exception handler, but nothing clears mInstance. So a later test would reuse a manager still tied to an earlier application and would probably never see its new activity.

I'll null mInstance by reflection with the existing set helper, right after clearSingletons(), with a comment explaining why. I prefer this to adding a test-only reset method to PermissionsManager, because it keeps production code untouched and matches how Backend already resets shared state. Whether clearSingletons() should absorb this reset still needs a look.